The country picker dialog, which is opened from the phone-number login flow, no longer compiles. It still reads country entries from the login configuration query through member names that the query model no longer has, and its binding root accessor has also changed. I want the picker to keep showing each country's id, name and dialling code, and to keep marking the current location, so that phone-number login keeps working.

In the observer on `viewModel.countries`, the dialog treats each entry as `NgpLoginConfigurationQuery.putMetric`. It gets the id from `CompositeMetrics()`, the name from `metric`, and the dialling code from `diff()?.diff()`. These names are unclear and no longer match the query model. The model now describes a country as `NgpLoginConfigurationQuery.Country`, with `code`, a `name` wrapper that holds a `value`, and `phoneCodePrefix`. The login dialog fragment is being moved to exactly these fields: `it.code`, `it.name?.value` and `it.phoneCodePrefix`. I'll use the same mapping here so the two screens stay consistent. I'm keeping the behaviour as it is. Entries with a null id, name or code are still dropped. The selected flag still compares the id to `currentLocationId` while ignoring case, so a null location id marks nothing. Each emission still clears the wrappers and builds a new adapter.

The fragment also returns `binding.root`. The binding now exposes `rootView` instead, so I'll return that. Other users of the countries list or of this binding probably need the same renames and still need a look. A test should feed in a list that includes entries missing a code, a name or a prefix. It should then check that only complete entries become wrappers, and that exactly the entry whose code case-insensitively matches the location id is marked.